Some navigation calls still pass hard-coded numeric resource IDs, such as the exchange-tab navigation in the click dispatcher. Those numbers are unreadable, and they silently point at the wrong destination whenever resource IDs are regenerated. Navigation should refer to its destinations by resource name.

In DispatchingClickListener, the branch for the solroro fragment builds a Bundle with "tabPos" set to the clicked position. It then calls navController.navigate with the literal 2131361919. That number only means something for one particular build of the generated resource table. Adding or removing any resource can shift it, and the call would then target a different action or fail at runtime. The fix is to refer to the action through the generated R class, as R.id.action_solroro_to_exchange, and to import kr.landebex.solroro.R.

Keeping a local named constant would still freeze the stale value, so the generated R reference is the right choice. The same cleanup is happening in the other listeners, collectors and lambdas for ids and strings, and any leftover literals elsewhere still need a look. The bundle contents and the early return stay the same. A test should check that clicking this case navigates to the exchange action with "tabPos" equal to the position. It should also confirm that the action id exists in the navigation graph reachable from the solroro destination.